BasePresenter's subscription handling refers to RxJava through opaque names. It takes an `i_2` and stores the batch in an `rx.i.b_2`. That makes the class unreadable, and it is out of step with the rest of the SDK, which now uses the standard RxJava names. The behaviour should stay the same.

Right now BasePresenter imports `rx.i_2` and takes it as the parameter of `addSubscription`. It keeps a lazily built `rx.i.b_2` field, which is created on the first add and dropped on `detachView`. It is unclear what those names denote beyond what the usage implies: a single subscription and a composite that accepts `add`. Other parts of the SDK are moving to `rx.Observable` in place of `rx.b_2`, for example `CheckoutApi`, `InstallmentApi`, `PaymentErrorApi` and `SmsCodeRequester`. So this presenter should use `rx.Subscription` and `rx.subscriptions.CompositeSubscription` to match.

I'll only change the types and keep the logic as it is. The null check and lazy creation in `addSubscription` stay, because the field comment promises null until the first add after each detach. Subclasses that call `addSubscription` with an observable's subscription should still compile, but I need to check the callers. A test should add a subscription, detach, and confirm that the subscription was unsubscribed. It should then add another one and confirm a fresh composite is created.